When the user switches to another background category, the grid keeps showing the old category's thumbnails until the new ones arrive. The list behind the grid is already empty by then, so a drag on the grid can work on stale rows. Tapping a new category should empty the grid at once and then fill it with that category's backgrounds.

Today the category click handler in BGActivity calls bgarraylist.clear() but never tells the adapter. The RecyclerView still holds the views it laid out for the previous category, and it still believes the adapter has that many items. Any layout or scroll before the new download finishes then runs against an adapter whose backing list is empty. At best it shows stale tiles; more likely it hits an inconsistency or out-of-bounds error. The fix is to notify bgAdapter right after the clear, on the main thread. The loadbg task also seems to empty the list in doInBackground. Changing the list off the UI thread is racy, so that clearing probably needs a look or should go.

The test I'm adding in BGActivityTest first opens the beach category, waits until bgarraylist holds three entries, and checks that the grid shows three children. It then taps gym and at once scrolls the grid by one pixel, as a user dragging would. It asserts the grid has zero children, and finally waits with the clock until the new three appear. The scroll is there so that a stale adapter state surfaces during the test instead of passing silently.